Experiment callers have no proper way to read a value without logging an exposure (code already calls `value()`), or to log explicitly. After a login, the user scope holds a different user, yet the experiment can't be re-read and re-exposed for that new session. Callers of `isEnabled` also appear to expect a boxed `Boolean`.

Today `QuickExperiment` offers `getValue()`, which reads without logging, and `get()`, which wraps the logging path. `isEnabled()` returns a primitive by checking `Boolean.TRUE.equals(get())`. Nothing can reset an exposure that a session has already recorded. So after a login switches the user scope, a second read probably won't log for the new user.

I am adding `value()` as a non-logging alias of `getValue()` and `getAndExpose()` as an explicit logging read. Both are final one-liners, so the existing paths keep their behaviour. `isEnabled()` becomes a boxed `Boolean` that is never null, and a null value still counts as false. Callers that chain `.booleanValue()` probably rely on this. For `refresh()`, I am not adding a separate cache. It asks the current `QuickExperimentSession` to `forgetExposure` by universe name and experiment name, then goes through `getValueAndLog()`, so the normal dedup logic logs again. When there is no session, it simply reads and logs. I still need to check that `forgetExposure` exists on the session and takes those two names. Tests should check three things: `value()` logs nothing, `refresh()` logs a second exposure after one was already recorded, and `isEnabled()` returns `Boolean.FALSE` for a null value.